The notification list screen no longer lines up with the shared UI code the other screens now use. It still points at the old swipe-list layout binding and the old click-extension package. It also sends refresh and idle events, and handles state updates, in a way the More, Doctor Search and FAQ screens have since moved away from.

The screen should build against the current shared binding, extensions and event objects. Its state handling should go through the same shared observer approach. To the user, nothing should change: loading, messages, paging and swipe-to-refresh all keep working as they do today.

Today `NotificationFragment` keeps `viewModel` and `adapter` private and inflates `SwipeListBinding`, which it holds only between `onCreateView` and `onDestroyView`. It imports `setOnClickAction` from `extensions`. On refresh it clears the adapter with `submitList(null)`, then sends `NotificationUiEvent.Refresh` and `NotificationUiEvent.Idle` in that order, then hides the swipe indicator straight away. `subscribeObservers` observes `viewModel.state` with an inline lambda that does three things. It forwards `isLoading` to `observeLoading`. It shows each queued message and sends `RemoveMessage` so the message does not come back on the next state change. It hands `notifications` to `adapter.submitList`.

The need comes from the shared pieces moving. The sibling screens now import `app.ui.ext.setOnClickAction`, and the FAQ screen imports `app.databinding.SwipeListBinding2`. They reach singleton events through `.INSTANCE`, for example `FaqEvent.Refresh.INSTANCE` and `MoreEvent.Start.INSTANCE`. `DoctorSearchFragment` has replaced its inline state lambda with `ViewModelObserver(this, 16)`. I want this screen to follow the same pattern rather than keep its own variant. So I swap the binding type in both the field and `inflate`, update the extension import, and send `Refresh.INSTANCE` followed by `Idle.INSTANCE`.

For observation I pass `ViewModelObserver(this, 24)` to `observe(viewLifecycleOwner, …)`. Keeping the inline lambda would work locally, but it would leave this screen as the odd one out. The observer is built from the fragment itself, so it probably reaches into the fragment for `viewModel` and `adapter`. That is why I drop `private` on both, as Doctor Search and FAQ already do for theirs. What the number 24 selects is unclear to me from this file alone. I need to check that it routes to the notification handling and not to another screen's branch.

The risk is losing any of the three behaviours the lambda carried. I still need to confirm that the shared observer:
- forwards loading,
- shows queued messages and sends `RemoveMessage`, so a message is not repeated,
- submits the notification list to this fragment's `adapter`, which is built from `args.notificationType`.

Registration still uses `viewLifecycleOwner`, so updates stop once the view is gone. The refresh order stays the same: the list is cleared, page zero is reset, then Idle loads page one. Other places that use `SwipeListBinding` or the old extension packages probably need the same import updates.

A test should show several things. A pull-to-refresh empties the list and reloads page one. The swipe indicator is hidden immediately. A queued message appears exactly once and is then removed from the queue. The loading indicator follows `isLoading`. Notifications arriving in state end up in the adapter, both on first load and after paging.